When a unit or a quantity deal is deselected in the cart item screen, and likewise a category in the search screen, the adapters' selected position is cleared with a bare -1. The "nothing selected" state should use the platform's named RecyclerView value, so intent is clear and stays consistent across adapters.

In the cart item activity, the unit toggle sets unitAdapter's selected position to the tapped position when unit.is_selected is true, otherwise to -1. The deal handler does the same for dealByQuantityAdapter. The search fragment does it for categoryAdapter. The -1 is a magic number meaning "no selection", and RecyclerView already defines RecyclerView.NO_POSITION for exactly that. Its value is -1, so behaviour does not change. Any adapter code that compares against -1 keeps working, though it probably ought to compare against NO_POSITION too, and that still needs a look.

I am switching the literal at each call site rather than adding a project-specific constant, because the framework one is what adapter code already checks against. RecyclerView must be imported wherever it isn't already. A test should pin down that deselecting leaves the adapter reporting no position and that no item stays highlighted.